The validation classes TransportContextLoader, RowIdValidator and ValueRuleValidator implement interfaces whose names are opaque single letters (x.b_2, a9.z_2, a9.n). Their methods are just as cryptic: a for list checks, d for value checks and b for the cursor/database step. Anyone reading these classes or the tests that exercise them has to guess what each call means. I want those contracts and their methods to carry descriptive names, so the code and the Validation2Test suite read as what they are: list validation, value validation and an event-store function. Behaviour must not change.

Today each of the three classes implements x.b_2, a9.z_2 and a9.n. TransportContextLoader and RowIdValidator also implement cf.a_2. Each class picks its behaviour from an id field through switch statements. The method a(List) is the list check. In the branches I can see, it requires a non-empty list, and a null list throws. The method d(Object) is the per-value check. The method b(Object) is the step function: for TransportContextLoader it takes a SQLiteDatabase and loads the transport contexts that have stored events. For RowIdValidator it reads the next row id from a cursor, and for ValueRuleValidator it returns moveToNext(). The test calls these through the same opaque names, for example TRANSPORT_RULE_0.b(db), rule.a(...) in the list loop, and assertRule taking an a9.n and calling d.

The problem is readability, not correctness. The interface and method names say nothing about their role, so every call site needs a trip to the implementation. The fix is to introduce or adopt named contracts. ListValidator with isListValid and ValueValidator with isValueValid, both in a parsing package, replace x.b_2 and a9.n. EventStoreFunction with apply, in a sqlite package, replaces a9.z_2. I then move the implementing classes and their callers onto them. I am leaving cf.a_2 alone here. It is a separate contract (probably the bundle factory), and widening the rename to it would make this change harder to review.

I considered keeping the old interfaces and adding descriptive default methods that delegate to a, b and d. That would leave two names for every operation and keep the opaque ones in the implements clauses. Renaming outright is cleaner: the interfaces are small, and the compiler will flag every call site I miss. The switch bodies and the Javadoc describing them stay exactly as they are, so the behaviour cannot drift.

Other files need attention too. Anything else in the project that implements or calls x.b_2, a9.z_2 or a9.n probably has to move to the new names, and I still need to check that. I also need to confirm that no code depends on the old interfaces by reflection or by name. In Validation2Test the imports grow to include parsing.ListValidator and parsing.ValueValidator. The loop array type becomes ListValidator[]. assertRule takes a ValueValidator and calls isValueValid. The cursor and database calls become apply. The test does not need to import EventStoreFunction, because it calls apply on the concrete constants.

For edge cases, the semantics must carry over unchanged. RowIdValidator.apply returning null signals an exhausted cursor, not a null value. ValueRuleValidator.apply flips from true to false after the last row. ROW_RULE_1 accepts null without unboxing it. ROW_RULE_16 needs two elements: it passes for a two-item list and fails for a singleton. The list rules reject an empty list. None of these should move, because only signatures change.

The tests should keep pinning exactly those observations under the new names. The transport query should return two distinct contexts from four events over two context ids. The row-id walk should give 5, then 9, then null. The cursor step should give true, then false. Each list rule should accept a singleton and reject an empty list, and ROW_RULE_16 should need two elements. The value rules should be checked through assertRule with one passing and one failing input. If these pass unchanged apart from the method names, the rename has preserved behaviour.